In the hot-buy pager view, the two "already loaded" flags are called `loaded` and `loaded2`. Neither name says which fill method it guards, so a reader needs a comment to see that one belongs to `initData` and the other to `initDataAndMore`, and that they work independently. Rename them so each name states which method it tracks, with no change in behaviour.

Right now `initData` returns early when `loaded` is true and sets it only after the fill loop, so a throw in the loop lets a later call try again. `initDataAndMore` does the same with `loaded2`, setting it once it has shown `linearLayout4` and hidden `linearLayout3`. The two flags are separate on purpose: calling `initData` does not stop a later `initDataAndMore`. Only a Javadoc on `loaded2` says so, and "loaded2" reads as a second step of the same state rather than a guard for a different method. That is the whole problem. It is about naming, not logic.

I'll rename them `initDataDone` and `initDataAndMoreDone`. Each name then says which method it belongs to, and the explanatory comment can go. I considered merging them into one flag or an enum, but that would change behaviour: one fill would then block the other. I want the same behaviour under clearer names. Every read and write of each flag has to be renamed together: the early-return checks and the assignments at the end of both methods. The flags are private, so other classes shouldn't be touched, but I still need to check the rest of this file for any other uses. Nothing new needs testing. Existing behaviour should hold: each method fills at most once, a failed fill can be retried, and each method's guard works on its own.